Today the UI tests press tabs and buttons by calling performClick directly on the view. That fires the click handler even when the view is hidden or has no size, so a test can pass on a screen a user could not actually tap. Every test tap should go through the one shared check that the view is really there to tap.

The account tests open the "mine" tab and the watchlist tab with app.tab(...).performClick(). That skips any check that the tab shows. AccountSettingsJobsTest already had its own private tap that asserted isShown with a nonzero width and height before clicking. That check now probably belongs in AppDriver.tap(View), since that test's helper is moving onto it. So here I wrap both tab presses in app.tap(...) and leave the waits and assertions after them as they are. This is better than copying the size assertion into each test class, because the rule then lives in one place and the tests cannot drift apart.

The same swap is needed across the other test classes: WatchlistJobsTest rows and buttons, SettingsJobsTest dialogs, and the settings rows. Because some callers pass app.dialogWith(...) without the !!, tap probably has to accept a nullable view and fail clearly when it gets null. I still need to check AppDriver for that. A test should show that tapping a view that is gone or has zero size fails instead of clicking.